The window-jobs tests cover almost nothing. The cold-start dialog test only checks that the dialog activity is not finishing, so it would pass on a blank screen. Several flows have no test at all: fake-push notifications and their button, routing of sync messages by `msg_type` (toast, popup, cancel), feedback toasts, and the H5 page bridge that borrows the dialog slot. The test host also refuses every notification, so the push window can never appear. These paths need real tests that check what the user sees and which requests get shown, queued or cancelled, so that regressions get caught.

The fake host, `WindowHost`, records every dialog and notification request. `showDialog` always shows the request at once. `showNotification` records the request and returns false without showing it, so under this host the push window never reaches the WindowManager and nothing about it can be asserted. The reset sets the server time and clears both lists. The one existing cold-start test builds `LuckyDogFlexibleDialog` from the started intent and asserts only `!isFinishing`. A dialog that renders no content would still pass.

I want to strengthen the cold test first. I'll walk the decor view, collect the text of every TextView, and require the title, subtitle and button text from the payload. I'll also pause, stop and destroy the activity afterwards so it doesn't carry over into other tests. A small recursive `texts` helper over TextView and ViewGroup is enough, and I can reuse it for the toast views and the push window.

For notifications, the host has to show the request and return true. Then I can find the `PushWindowScrollView` among the ShadowWindowManagerImpl views, check its visible texts in order, click `tv_button`, and wait for the window to disappear. Nothing here opens the schema, so the only observable result of the click is that the window closes, and that is what I'll assert.

Some cases need a request to stay queued instead of shown: a popup that a later `cancel_popup_ids` message must remove, and an H5 request that `check` should name while it waits. I'll give the host an `open` switch. When `open` is false, `showDialog` still records the request but returns false. A separate host per test would work too, but the host is one shared object. A single switch that the reset turns back on is simpler and keeps tests from affecting each other. A `sync` helper will wrap the JSON envelope into `WindowData` and call `onSyncDataUpdate`. By default it uses `System.nanoTime()` as the `msg_id`, because repeated ids are probably deduplicated. The push, popup and feedback payloads get `ts_expire_ms` ten minutes ahead, so expiry checks against the server time the reset sets can't drop them.

The routing test sends a toast message (type 2) and waits for a ShadowToast whose view contains the text. It then sends type 4 with a topic as a smoke call. Next, with the host closed, it sends a popup (type 3) and waits for `DialogActivityManager.hasDialog(801)`, then sends type 99 and expects the dialog to be gone. The feedback test drives `handleFeedbackData` with type 2 and asserts the toast text. It also calls type 4 with a sidebar whose `pos_url` is the current page. I'm not yet sure what that renders, so for now it only idles the looper and prints the page texts, with no assertion.

For H5, I'll register the v3 bridge on a WebView in a FragmentActivity and call methods through `JsBridgeManager.call`, idling the main looper so I can capture the result. The test pins down this sequence:
1. The queue starts empty.
2. With the host closed, a `show` action makes `luckycatDialogQueueIsEmpty` report false, and `check` returns "h5k".
3. After reopening and calling `tryShowDialog(false)`, the page holds the slot: `isDialogEnabled()` turns false and `check` returns an empty key.
4. An unknown action type returns code 1 and leaves the slot held.
5. `finish` with the key enables native dialogs again.